The account singleton's members have been renamed across the SDK. The phone helper getter, the loaded config JSON, the login coordinator and several helper fields now have new names, and the other screens and request code already use them. The phone login screen still uses the old names, so the module no longer builds. The phone login screen should use the new names and keep working exactly as before: the area code display, code requests, login, the close and back controls, the logo and the country list loading.

The phone login screen reaches into the account singleton everywhere. It calls getPhoneLoginHelper() for the area code, the code type, the login button text, the primary and secondary listeners and the back action. It reads the config JSON to find the "phoneArea" countries, and it reads the logo name for the drawable. It also registers itself on loginManager as the current activity. The other screens have already moved to the new vocabulary. LoginActivity and SwitchAccountActivity now go through googleSignInHelper instead of loginManager and loginHandler, and use getLoginHelper() for the phone flow. AccountRequests writes localeJson and uses getServiceHelper(). So every old name left in this screen is probably a compile error now.

The job is a like-for-like rename with no change in behaviour. getPhoneLoginHelper() becomes getLoginHelper(), and the variable typed PhoneLoginHelper keeps that type, so the getter probably still returns that class. That needs a quick check. The config JSON becomes accountJson. The code type sent as the "type" request parameter is now called verifyCode, and the login button text is now called verifyId. The activity hook moves from loginManager.activity to googleSignInHelper.loginActivity. The back-action check becomes getSecondaryListener(). The logo drawable name now comes from a field called appVersion. That name is unclear for something used as a drawable identifier, so I want to confirm it really holds the logo name before relying on it.

I could add forwarding members with the old names on the singleton so this screen compiles untouched. But that would leave two vocabularies side by side, while the neighbouring screens have already made the full switch. Renaming the call sites keeps the whole module consistent, and it is a small, mechanical edit to this one file.

The back controls need the most care. Before, their visibility depended on getBackAction() returning null, and onCloseClicked already read the helper's secondaryListener field directly. After the change the visibility depends on getSecondaryListener(). If that getter simply returns the same field, then close and back agree about which listener exists. If there is no listener, the back image and button stay INVISIBLE rather than GONE, and the layout keeps their space as before. The country loading path still only runs when Country.allCountries is null. It still reads "phoneArea" from the config object and compares against the saved LOCAL_COUNTRIES_VERSION, so only the source object's name changes. The area code is still shown with a "+" prefix in both onCreate and onResume.

Beyond this file, the other changed files have to agree on these same names. That means the helper fields verifyCode, verifyId, areaCode, phone, code and the two listeners, plus googleSignInHelper.loginActivity and accountJson. If AccountRequests.configUrl feeds accountJson, the "phoneArea" key should still be present in that config. The comment in AccountRequests lists phoneArea among the keys it reads, but that is worth confirming.

A test should check the following:
- the module builds;
- the "type" parameter sent by requestLoginByCode equals the helper's verifyCode;
- the login button shows verifyId;
- the back controls are INVISIBLE when no secondary listener is set and visible when one is;
- onCloseClicked calls the secondary listener's onFinish when it is set;
- the login action copies phone and code into the helper and fires primaryListener;
- the country text shows "+" plus the helper's areaCode after create and after resume;
- googleSignInHelper.loginActivity points at the screen once it is created.